The Prilalia and Help screens can show server HTML incompletely or garbled, for example when the text contains characters such as '#' or '%', or non-ASCII letters. These screens should show the cached and freshly fetched HTML exactly as received, so users get the full text.

Right now PrilaLiaFragment, like HelpFragment, passes an XML declaration plus the saved or fetched body to WebView.loadData with "text/html" and "UTF-8". loadData treats its string as data-URL content. Unless the encoding is "base64", characters such as '#' and '%' are read as URL syntax, so the page can be cut short or mangled, and non-ASCII text may probably decode wrongly. I could percent-encode or base64-encode the body before calling loadData, but that adds an encoding step at every call site. Instead I'm switching to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is and uses the given encoding.

The rest stays the same. The XML declaration is still prepended, the cached copy still loads first, about:blank is still loaded before the fresh content, and the saved copy is still updated only when success is true. Both fragments need the same edit in both places. In ServerContentTest, the Robolectric checks have to read getLastLoadDataWithBaseURL instead of getLastLoadData. The tests should pin that the loaded data is exactly the declaration plus the stub HTML, and that the saved copy stays on screen when the server is down.